Several client-visible effects fall out of step with the server. When Frisk's heal link breaks, the server drops the target but clients keep drawing the beam. FIGHT should hit the mob under the crosshair rather than whatever id was named, so a zombie standing behind the near one is spared. The client HUD should show the same LV after an XP change. These are mismatches players can see directly.

In the heal test, breaking the link by moving out of range empties HealSystem.HEAL_TARGET, and Alex's health stays at 10. Nothing checks the client side, though. PacketHealBeam.CLIENT_HEAL_TARGET probably still holds Steve, because no clear is sent when the server drops the link, so the beam lingers. I want the test to assert that the client map loses Steve as well. In the FIGHT test, the attack currently names a single zombie at 3.5 and checks that one. That cannot tell a hit on the crosshair target apart from a hit on whatever entity the command named.

I'll place one zombie at 2.5 and another behind it at 6.5, then attack the back one. I expect the near zombie under the crosshair to drop to 16 and the back one to stay at 20. This pins down the intended ray-pick behaviour: the player's look, not the argument, decides the target. For LV, after setting xp to 30 and waiting a tick, the hud output should read "Steve LV 1". That makes the client sync part of the contract, and the 4 + 2 damage check that follows stays as it is. The other suites change together with this one, for example the role and HUD client state, so the server-side fixes they need still need a look.